Downloads in TaskDownload can crash when a user cancels while a download is finishing. cancel() runs on another thread and drops the shared downloader. The download thread checks the field for null and then reads it again to get the mime type or start a download. If cancel() runs between those two reads, the second read can hit null and throw. The download path should tolerate a concurrent cancel without crashing, so that cancelling at any moment is harmless.

TaskDownload keeps one CommonSyncDownloader in a plain field, commonSyncDownloader, and reuses it for every item. A comment says cancel() on another thread cancels the downloader and drops it, and the mime-type reads already carry a null check for that reason. Each of those checks reads the field twice, though: once to compare with null and once to call getMimeType(). downloadFileInThread does the same when it lazily creates the downloader and later calls download() through the field. A cancel() that nulls the field between the two reads gives a NullPointerException. Because the field is not volatile, the worker thread may also never see the write from cancel().

My fix is to read the field once into a local variable at each use site and then work only with that local. I also make the field volatile so the cross-thread write is visible. In downloadFileInThread I build the new downloader into the local, publish it to the field, and call download() on the local. A cancel that arrives mid-download then still reaches the instance it reads from the field. I could add synchronized blocks around every access instead, but that would hold a lock across a blocking download or force cancel() to wait on it, which defeats the purpose of cancelling.

If cancel() drops the field just after the local is published, the running download keeps its own reference and finishes or fails on its own, and the existing isCancel checks still decide the outcome. cancel() itself probably needs the same single-read treatment, and that still needs a look. A test should cancel from another thread while a download or a mime-type read is in progress and assert that no exception escapes.